In RoutingPage, the code that reports GPS state builds its event payload in an array named `o`. The name says nothing, so the branch is harder to read. It should be renamed so its meaning is obvious, with no change in behavior.

The method in RoutingPage checks `ViewHelper.isGpsEnabled(page)`. In each branch it creates a one-element `Boolean[]` named `o`, stores false or true in it, and passes it to `EventDispatcher.getInstance().dispatch(1, ...)`. The comment above says the goal is to send the state in the same shape as a real GPS change. Nothing is wrong at runtime. The problem is readability: `o` gives no hint that the array is the event payload. I rename it to `data` in both branches, which probably matches the name receivers use for dispatched arrays. TrackingPage reads `data[0]`, for example. Related renames, such as `ad` to `trip` in TrackingPage, are going in alongside this one.

I could collapse the two branches into one array holding the result of `isGpsEnabled`. That would be a small logic refactor, though, and I want this to stay a pure rename. Event id 1, the array length, and the values stay as they are. A test only needs to confirm that a single Boolean reflecting GPS state is still dispatched on id 1.